The inventory details screen crashes when an order item has no total. Binding calls Float.parseFloat on a null total and throws. The screen should show the other fields, leave the total text unformatted, and not crash.

In ItemInventoryDetailsBinding's bind step, OrderItemGetTotal is read from the order item. It is then passed straight to java.lang.Float.parseFloat. The result goes into java.lang.String.format with the currency resource string and "%.2f". When an order item has no total yet, OrderItemGetTotal is null. parseFloat then throws a NullPointerException, and the whole binding pass dies. I only need to guard that one format call with a null check. StringFormatFloatparseFloatorderItemorderTotal then keeps whatever value it had before. That is probably its default null, so the text view ends up empty rather than showing "currency null".

I'm leaving non-numeric strings alone. They would still throw NumberFormatException, and that is a separate question. The other fields, such as the item text set under dirty flag 0x3L, are not touched. A test should bind an item with a null total and check that nothing throws and the total text is empty. It should also bind a total of 12.5 and check that the output is the currency text, a space, then 12.50 in the default locale.